Parameter names in our Dagger factory classes no longer match the types they carry. For example, a LocationAvailabilityUseCase is called "autocompleteGetter", which misleads readers and makes provider wiring hard to follow. The names should describe what each parameter actually is, and behavior should not change.

In ActivityRouterFactory, the static create method takes a LocationAvailabilityUseCase named autocompleteGetter. It passes that straight into module.createAddressResolver along with the context, reverse geocoder and store, and wraps the result in Preconditions.checkNotNull. The name probably dates from an older dependency and now hides what the argument is. The sibling factories have the same drift, for example mapperProvider holding an OrderStore and accountProvider holding a FirebaseTokenSource. So I am renaming across the set rather than in this one file.

Here I only rename autocompleteGetter to locationAvailabilityUseCase, in the signature and at the call site. Parameter order, types, the method name and the null-check message stay as they are. A Java parameter rename cannot break callers. Public static method renames in other factories, such as provideOrdersRepository, do change callers, so those call sites still need a look. A compile of the module, plus any existing injection test that resolves AddressResolver, should be enough to confirm nothing moved.